The issue list paging source is typed to emit plain `Any` items. Every consumer of the paged issue list then has to cast each item back to an issue. It should emit properly typed issues, so mismatches show up at compile time instead of as runtime cast failures.

Today IssueListPagingSource extends PagingSource<String, @JvmSuppressWildcards Any>. Its getRefreshKey, load and the internal toReturn list all carry Any. The key stays a text offset that starts at "0", and the refresh key stays null. The item type is the only problem. Anything collecting PagingData from this source gets untyped values, and a wrong element would only surface as a cast failure downstream. The wildcard suppression annotation was probably there for Java interop with Any, and it is unnecessary once the type is a concrete final class.

I'll use the domain Issue model as the value type throughout, consistent with doing the same for IncidentListPagingSource with Incident. The pager, view model and adapters that consume this flow probably declare Any or cast items, so they need a look and updating. The DAO's getIssues result mapping must produce Issue instances for toReturn to compile. A test should check that load returns a Page whose data are Issue objects and whose keys still advance from "0".